The coach home screens are built from fragments called IxvoRioAccountFragment, IxvoRioClientListFragment and IxvoRioLibraryFragment. Their presenters and injection methods carry the same prefix. Nothing else in the codebase uses that name, and it gives no hint that these are the coach home tabs, which sit in packages under coach.home. Anyone reading the dialog handling, the Dagger component or the callback dispatch has to guess what these classes are. Please rename the family so the names say "coach home". Behaviour must stay exactly as it is, and every reference across the project must keep compiling.

In this dialog dispatcher, DialogClickAction has one constructor per host type, and each constructor tags its target with an integer. Type 3 takes the account fragment, and type 4 takes the client list fragment. When a click arrives, the code casts target back to the concrete fragment type. For type 3, option 0 calls requestCameraCapture on the presenter's imagePickerController and any other option calls pickImage. For type 4, option 0 sets model.searchQuery to null and any other option calls clearSearch, after which the dialog is dismissed. The only problem is naming: the account and client list fragments carry an IxvoRio prefix that does not match their coach.home package, and it is unclear what the prefix means.

I am doing a plain rename to CoachHomeAccountFragment and CoachHomeClientListFragment. I am not restructuring anything. I could replace the integer dispatch with lambdas or interfaces, but that would change how other code calls these constructors, and it goes well beyond renaming. So the integers 3 and 4, the order of the constructors and every branch body stay the same. Only the imports, the constructor parameter types and the casts change. Since the constructors are told apart by parameter type, overload resolution still picks 3 for the account fragment and 4 for the client list fragment.

The rename has to reach the rest of the project in the same step, or the build breaks. The FitnessFragmentComponent interface needs its inject methods renamed, including the library one, and the generated DaggerFitnessFragmentComponent needs its imports, its presenter types and its local variable names updated. CallbackDispatcher has a case that casts to the client list fragment and builds the swipe-to-refresh closures, and those closures are renamed with the same prefix. There is also a search-bar listener for the client list. The fragments probably call the inject methods from their own setup code, and layouts or navigation may name these classes. Any of those string references needs a look, because the compiler will not catch them.

Tests should pin down that behaviour is unchanged. A DialogClickAction built from the account fragment should still request camera capture on option 0 and pick an image otherwise. One built from the client list fragment should still null the search query on option 0, call clearSearch otherwise, and dismiss the dialog in both cases. Injection should still fill in the presenter fields on the renamed fragments.